The Learn session's status mapping is fragile. Today it depends on the declaration order of the recognizer availability states, so reordering or inserting a state silently shows the wrong message, for example telling someone to set things up when the model is really still downloading. The microphone check also compares against a bare number instead of Android's named "granted" result. The statuses and messages users see should stay exactly as they are, but the logic should read plainly and break loudly, not silently, when states change.

Right now probeRecognizer first treats any MicPermission.check result other than 0 as no permission. Then, once the polling loop settles, it switches on availability.ordinal. It maps 0 to ready, 1 to the "still downloading" message, 2 to needs-setup, 3 to unsupported and 4 to not-responding, and throws NoWhenBranchMatchedException for anything else. The comment above that switch already admits the hazard: reordering the RecognizerAvailability constants changes which status shows, and the compiler can't catch it. The magic 0 has the same problem in a smaller way, since it depends on the reader knowing that PERMISSION_GRANTED is 0.

The fix is to switch directly on the enum: READY, DOWNLOADING, NEEDS_SETUP, UNSUPPORTED and NOT_RESPONDING each get their own branch. Because the when is then exhaustive over the enum, the else/throw branch goes away, and adding a new constant becomes a compile error instead of a runtime throw. I prefer this to keeping the ordinals and adding an "order matters" warning on the enum, because a warning only shifts the burden onto whoever edits the enum next. For the permission check I compare against PackageManager.PERMISSION_GRANTED, which needs the import. The behaviour is unchanged, because any non-granted result still shows LearnStatusNoPermission.

Some comments elsewhere mention the old coupling and should be updated with it. The enum's header says its ordinals are read by this view model, and the permission helper's header describes granted as 0. A test should pin each availability value to its exact status and message text, and check that a denied permission result gives the no-permission status.